Unity sometimes never receives the initialize response. This happens when its initialize() call runs at about the same moment as the SDK's 400 init-finished callback on another thread. Whatever the timing, every initialize() request should get exactly one reply, so the game never stalls waiting for init.

Today initialize() checks isSDKInited and replies if it is set. Otherwise it marks the request pending through isWaitingForInit. The 400 callback does the mirror check: it replies if isWaitingForInit is set, and otherwise sets isSDKInited. Each side is a check followed by a separate act, on a different thread, with nothing tying them together. So initialize() can read isSDKInited as false, then the callback can read isWaitingForInit as false and set isSDKInited, and only then does initialize() mark itself pending. Both sides miss each other and no reply goes out. Making the flags volatile would only fix visibility, not this interleaving, so I want both check-and-act sequences to be atomic against each other.

The simplest way is one shared lock. I make initialize() static synchronized, which locks CYSDK.class, and wrap the 400 branch in synchronized (CYSDK.class) so both use the same monitor. The send happens while holding the lock, which I think is acceptable because it is a short call. Any other place that reads or writes these two flags probably needs the same lock, and I still need to check for those. A test should run initialize() and a 400 callback concurrently many times and assert that exactly one response is sent each time.